The chat service's "room" command renders the room's settings (the Channel's template params) with a format also called "room". That clashes with the command and the "room" parameter naming the room. Template authors want the settings page under its own format name, "settings".

Today the room command in ChatLynx, when it is not saving an edit, puts the Channel's template params into the request and writes the "room" template. The class doc lists the same format name. So one word names three things: the command, the parameter that names the live room, and the output format. That makes it harder to read which template a site has to supply. I could rename the command instead, but command names are probably called from existing pages and links. The template name is the cheaper thing to change.

I'll switch the writeTemplate call to "settings" and update the doc line to match. The edit branch still writes "saved", and the other formats stay as they are. The template files or definitions registered under "room" for this service probably need renaming too, so I still need to look at them. A test should check that a room request without edit parameters renders the "settings" format, with the channel params available to it.